Tests that need the dashboard's parking card can only reach it by going through the step that taps it and opens the parking screen. New parking tests, such as the web check-in one, need the card on its own, to inspect it or tap it themselves, without repeating the index lookup.

Today parkingScreen in ParkingStart works out the card's position inline. It gets the TCSApplication from RuntimeEnvironment, takes the index of ParkingModule.getInstance() in app.modulesManager.modules, adds one, and passes that to AppStart.card. It then clicks the card, idles, and checks that the next started activity is ParkingMainActivity. Any other test that wants the same card would have to copy that lookup, and the "1 +" offset is easy to get wrong. If the module were missing, indexOf would return -1 and the position would be 0, which is probably a different card. So the lookup belongs in one place.

I'll pull it out into a small function on ParkingStart that returns the card's View. parkingScreen then just calls performClick on it, so its behaviour stays the same. I'm not adding an assertion that the module is present; that stays as it was. The existing parkingScreen tests, and the new web check-in test that starts from parkingScreen, should keep passing unchanged.